The end-of-transaction rule in the cash toll-fee flow carries dead weight. In `apply`, it looks up the selected visual form and its selected page and never uses either. The "New" follow-up action also goes through a throwaway local variable. I want this handler trimmed so it only does what it needs to, with no change in behaviour, making it easier to read and maintain.

In `R_EndOfTransaction.apply`, the code fetches `vd.getSelectedForm()` into a `VisualForm` and casts its selected page to `KVisualPage`, but neither variable feeds the rest of the method. The message is built from the event and the dialog is created from `DesktopMain.sharedInstance()` and that message. Dropping both lookups also lets the `KVisualPage` and `VisualForm` imports go. There is one risk: if no form is selected, the cast or the call on `vf` could throw before the dialog appears. So removal should only make the handler sturdier, though I still need to check that `getSelectedForm` has no side effect anything relies on. For option 4, the local `ope` exists only to pass "New" into `StartOperationEvent`, so I inline the literal.

The order stays the same: fire `DoCloseEvent` for the document, then fire `StartOperationEvent`. Other options are untouched. A test should confirm that option 4 still closes the current form and starts a "New" operation for the `cashTollfee` class. It should also confirm the dialog still shows the message built from the `OperationDoneEvent`.